The injector factory and the members injector choose overloads by a marker parameter whose type is an unrelated class from a third-party media library. The same type means kind 2 in the factory and kind 3 in the injector, which is confusing and ties our injection code to that library. Each overload should use its own project-owned marker type that reads clearly, with unchanged kinds.

Today `ViewMembersInjectorFactory` has a constructor taking `com.applovin.exoplayer2.h.b0_2` that calls `this(component, 2)`. In `create`, case 3 builds a `ViewMembersInjector` with `(com.applovin.exoplayer2.h.b0_2) null`, and that injector overload calls `this(component, 3, 0)`. One foreign type therefore selects kind 2 on the factory and kind 3 on the injector. The doc comment has to warn about this, and the purpose of the type is unclear. I want a distinct marker type per meaning: `InfoPsmInjectorTag` for the injector's InfoPSMFragment overload and `GameFactoryTag` for the factory's kind-2 constructor. Keeping the overload-by-null approach is the smallest move. The callers already pass a typed null, so only the cast and the parameter types change. Switching to int-only constructors would be a wider change.

Both classes must switch together, and both comments should name the new tags. Any other call site that casts null to the old type to reach these constructors needs a look. The tag types have to exist and be visible where these classes are built. A test should check three things: the `GameFactoryTag` constructor gives a factory of kind 2; a kind-3 factory returns an injector of kind 3; a wrong key type throws ClassCastException and a null key throws NullPointerException.